On the settle page, removing a chosen pay way only drops it from the list. Nothing checks whether an online payment on that row has already been paid, and tapping such a row gives no way to refund it. Cancelling a bill and taking back coupons get no check either. The pay-way search bar is also always visible, but typing in it only searches when the Xiabu configuration is on. Elsewhere it does nothing. Cashiers need deleting, refunding and checking to behave safely, and the search to work on every setup.

Today the chosen-pay-way adapter has one child-click handler, and it only reacts to iv_clear_pay_way by calling baseModel.removePayWay(position). There is no path for a row that represents an online payment. Tapping it does nothing, and deleting it discards a record that may already be paid, with no refund. The model side probably already exposes, or needs to expose, LiveData for whether a refund is possible, the payment's paid state, an unchecked authorisation before a bill is cancelled, and the authorisation result. Whether each of these exists on SettleViewMode still needs a look.

Rather than growing the inline lambda, I'll move the click handling into its own listener that gets the adapter and the fragment. It handles the row's delete button (iv_del) and a tap on the row itself, where an online payment starts its refund. The outcomes come back asynchronously, so I'll register dedicated observers in the same place as the other mModel observers. One shows the refund, one deletes only after the paid state is known, one runs the check before a bill is cancelled, and one handles the authorisation result that returns coupons. Keeping each flow in its own class keeps the fragment readable and testable. I still have to confirm that the layout's delete view really is iv_del now.

In setupSearchInput, the debounced RxTextView pipeline only subscribes under ConfigUtil.isXiabu(). The else branch merely shows clSearch, which is exactly why the search looks present but does nothing. Both branches make the bar visible, so I'll drop the condition and always wire the debounce, createStream and searchPayWay chain. Results arriving while skip is set must still be ignored.

Tests should drive the page the way a cashier does. They should cover choosing a pay way, deleting a chosen row, and tapping an online-paid row to see the refund offered. They should also check the search on a non-Xiabu setup. The summary line must show the total, the amount paid and the amount still due after each choice, for example a 76 bill with 26 treated leaving 50. Committing must send every chosen pay way with its reason and amount.